AppUtils helpers are spread over several packages (core.util, core.ext, common.ext, shared.util and more), and the same job goes by different names: getResColor, getColorRes, getCompatColor, getDrawableRes, onSingleClick. Callers must guess which import and name they need. Everything should come from app.util.AppUtils under one consistent set of names.

GroupUpdateActivity imports AppUtils from core.util and calls getResColor for the red submit button and the white delete button. It already calls AppUtils.onClick for both buttons. Other classes bind to a different AppUtils: GroupMemContainer uses core.ext with getColorRes and getDrawableRes, FavoritesActivity uses common.ext with getResColor, getResDrawable and setOnSingleClick, and a header view uses shared.util with getResColor. The root problem is that there are several copies of one helper surface. Adding aliases in each old package would only keep the split alive. Instead I'm pointing every caller at app.util.AppUtils and renaming calls to its names: getColor, getDrawable, onClick.

In this file the work is limited to the import and the two color lookups. The onClick calls and the DimenUtils radius values stay as they are. I still need to confirm that app.util.AppUtils exposes a getColor that takes a color resource id and returns a color int, so setShapeColorAndRadius receives the same value it does today. Other files need matching migrations, and some of them use different signatures, such as the click helper with a throttle argument. A useful check is a build with the old packages gone, plus a visual check that both buttons keep the red and white fills and the 5dp radius.